On the cashier screens ("收银台-易极付"), the title bar's back control is only an icon, and the small clear buttons at the end of each input row (name, ID number, phone number, card validity, CVN2, detailed address) show only a drawable. Users do not reliably read either as "go back" or "clear this field". The header should show the word "返回" beside the back icon, and each clear button should show "清除". Both must stay readable within the existing small buttons, and look the same on every step of the payment flow.

In sdk_step2_view_layout the title bar is a RelativeLayout. The back ImageButton sits in it with ALIGN_PARENT_LEFT and CENTER_VERTICAL, and a white TextView holding "收银台-易极付" follows. Nothing tells the user that the icon means back. Further down, each input row ends with a clear button. It starts out INVISIBLE, uses the arrow_down drawable as its background, and sits in a fixed 20dp by 20dp LinearLayout slot with an 8dp right margin. The buttons have ids such as ib_clear_name, btn_idnumber_delete, btn_phonenum_delete, btn_cardtime_delete, btn_phonetime_delete and btn_detailed_address_delete. They are probably shown while a field has content. They carry no text, so their purpose depends entirely on the icon.

For the header, I plan a plain white TextView reading "返回", placed right after the back button and before the title. It gets WRAP_CONTENT params, CENTER_VERTICAL, and a RIGHT_OF rule so it sits next to the icon. I am not changing the ImageButton itself, so its existing click handling and layout stay as they are. Whether the label should also respond to taps is still open. Its text size comes from ResLoader.getDim(2131099673), a numeric resource id whose meaning is unclear. I also need to check whether getDim returns pixels, because setTextSize treats its argument as sp by default. The anchor id for RIGHT_OF also needs a look. It should resolve to the id the back ImageButton actually has. If it does not, RelativeLayout ignores the rule and the label drops onto the left edge, overlapping the icon.

For the clear buttons, the least disruptive fix is to keep each existing button and give it text. I will zero the padding, set the text to "清除", and set the size with ResLoader.getDim(9d, "sp"). Making the slot wider, or adding a separate label view, would shift the row's layout. Keeping the 20dp box means the text has to fit inside it. That is why padding goes to zero, since default button padding would clip two characters at that size. The arrow_down background stays for now, so the text draws on top of it. Whether that reads well is a visual question to check on a device.

The same header label and clear-button treatment is going into sdk_step1_view_layout, sdk_step3_view_layout, sdk_havepwd_paycheck_view_layout, sdk_yiji_step1_view_layout and sdk_yiji_step2_view_layout. Other layout files are probably affected too. I want the strings and sizes identical everywhere so the flow stays consistent. In sdk_yiji_step1_view_layout the R class is referenced with its full package path, and that reference must match.

Edge cases: the clear buttons keep View.INVISIBLE as their starting state, so the added text only appears when the existing logic reveals a button. Their ids are unchanged, so listeners looked up by those ids still bind. On small screens or with large font scaling, 9sp in a 20dp box may still clip, so it is worth trying a high font scale setting. In the header, a long title might collide with the new label if the title is not centered independently.

A test should inflate the step-2 view and confirm several things. The title bar holds a TextView with "返回" whose RIGHT_OF anchor matches the back button's id. Each clear button (ib_clear_name, btn_idnumber_delete and the rest) has the text "清除", zero padding, and the expected text size. All of them are still INVISIBLE initially, and their layout params are still 20dp by 20dp.